The SIP event body reader no longer fits the current call-direction check and the helper that reads a native event and then frees it. It should keep returning the incoming or outgoing message text, or null, with every event still freed by its own deleter.

Today the reader asks the call itself whether it is incoming through `call.isIncomingCall()`. On incoming calls it takes `body.rxMsg`, otherwise `body.txMsg`, and on a non-null message it calls `useAndDelete` with two positional values: the matching deleter and the reader object (`RxMsgEventRdataMsgReader` or `TxMsgEventTdataMsgReader`). The direction check and `useAndDelete` have probably changed shape elsewhere. I will check direction with `isIncomingCall(call)`. I will pass only the deleter positionally and give the read step as a trailing lambda that forwards the event to the same reader object.

Wrapping the reader in a lambda adapts it to the new parameter type, probably a plain function type that the objects don't satisfy directly, while leaving the reader objects alone. The rx/tx pairing must stay intact, so each reader still sits beside its own deleter, as the doc comment requires. A null message still short-circuits to null. Tests should pin down that an incoming call reads rx and frees it with `RxMsgEventDeleter`, and that an outgoing call uses tx and `TxMsgEventDeleter`. They should also check that a missing message returns null without calling a deleter. Other callers of `useAndDelete` probably need the same adjustment.